The share popup screen has small readability problems. The method that dims the window takes a parameter called `bgcolor`, but the value is actually the window alpha, which misleads readers. The same misleading name appears on the matching dim helper in the QR code view. The popup setup also has a redundant cast and a dismiss listener that is stored in a variable for no reason. The behaviour should stay exactly the same; only the code should read more clearly.

`darkenBackground(Float bgcolor)` writes its argument straight into `lp.alpha` on the window's layout params, adds `FLAG_DIM_BEHIND`, and applies the params. Nothing in it is a colour, so `bgcolor` tells a caller the wrong thing. I'm renaming the parameter to `alpha` here and in the identical helper in `QRCodeView`, so the two copies stay consistent. Callers pass the argument by position, so the rename doesn't affect them. I'm not changing the signature or merging the two helpers into a shared base, because this is meant to be a pure readability pass.

In the popup setup, the `(LinearLayout)` cast on `view.findViewById(R.id.layout)` is probably redundant, since `findViewById` is generic in current SDKs. It's worth confirming the compile SDK supports the inferred type. The `OnDismissListener` lambda is assigned to a local and used only once, so I'll pass it directly to `mPopupWindow.setOnDismissListener`. It still calls `finish()` on any dismissal, and the order of `handler.sendEmptyMessage(1)` and `setContentView` stays the same. There's no logic change to test. At most, a check should confirm that dismissing the popup still finishes the activity and that the window still dims.